In SelectRouteView, drawRanging switches on rangingType using bare numbers 1 and 2, and only a comment says they mean LINE and AREA. getYimaLib wraps a plain field return in a pointless null check. Make both read clearly without changing behaviour.

Right now drawRanging matches rangingType against the literals 1 and 2. A comment says these correspond to LINE and AREA, and any other value draws nothing. That comment is the only link between the numbers and their meaning, so it will drift if the values ever change. I want the cases to use the LINE and AREA constants directly. I'll keep the short note that other types draw nothing, since that fall-through behaviour is intentional. Using the constants only compiles as case labels if they are compile-time constants of a type that matches rangingType. I still need to check how they're declared and confirm they really equal 1 and 2, so drawing doesn't change.

getYimaLib returns mYimaLib when it is non-null and null otherwise, which is the same as returning the field. I'll collapse it to a direct return. SeaChartView has the same getter written as a ternary, so I'll simplify that one alike. A test could set rangingType to LINE, AREA and some other value and check which drawing routine runs. It should also check that getYimaLib still returns null before the library is set.